The storage helper this path picker relies on is named as if it only deals with SD cards, yet it lists every storage volume, internal and removable, and answers whether a path sits on a removable volume. Its volume type also calls its location a "root path", which is easy to confuse with this screen's own list of trimmed root paths. The naming should describe storage volumes in general so callers read correctly. The folder picker must behave exactly as it does today: the volume list, breadcrumbs, back navigation and the removable-volume alerts all stay the same.

Today this activity gets its volumes from `SDCardUtils.getStorageVolumes()` and keeps them in `storageRoots`. It reads each volume's `rootPath` in several places. On creation it trims each root into `rootPaths`. In back handling it checks whether the current directory is a root or an ancestor of one. In the breadcrumb builder it adds an internal or external storage crumb and hides the prefixes above a root. When listing volumes it builds `FileEntry` items. It also calls `isOnRemovableVolume`, `getStorageRootPath` and `getVolumePathForFile` on the same helper. Nothing here is SD-card specific. The helper covers internal storage as well, so the `SDCardUtils` name misleads readers. And `rootPath` on a volume sits right beside this class's own `rootPaths`, which holds trimmed strings, not volume paths.

The helper class and its volume type are being renamed elsewhere in the project, to `StorageUtils` and a `path` property. That means this file no longer compiles until it follows. The work here is mechanical: switch the import, the type argument of `storageRoots`, every static call, and every `rootPath` read to the new names. I considered adding a typealias, or keeping a deprecated `rootPath` accessor so this file could stay untouched. But that would keep the confusing name alive in the one screen that uses it most. A clean rename is better while the call sites are few and all in one place.

The main risk is changing behaviour by accident. Every comparison has to keep its exact direction. In the back handler and the breadcrumb filter, `stat.path.contains(current)` asks whether the volume path contains the current path. In the crumb lookup, `currentDir.contains(roots[i].path)` runs the other way. I'll keep the `substring(0, p.length - 1)` trim as it is. I'll also keep the safe call `stat.path?.let` during setup, while the other sites read `path` without a null check. Which of those is right depends on how the renamed property is declared, so I still need to check that declaration. If it turns out non-null, the safe call is just redundant. If it turns out nullable, the direct reads need a look.

Some comments still say "rootPath". The one in setup says a volume with a null rootPath is skipped, and that this shifts `rootPaths` out of step with `storageRoots`. The one in the volume list says the indexed lookup into `rootPaths` needs every volume to have added one. I'd update the wording to the new property name so readers aren't sent after a field that no longer exists. That misalignment is a real defect and the rename doesn't fix it. It deserves its own follow-up rather than being folded in here.

Other callers of the old helper and of `StorageVolume.rootPath` probably exist outside this activity, for example in the download code the package name hints at. The whole project needs a search so that no reference to `SDCardUtils` or `rootPath` survives the rename.

Since nothing should behave differently, tests should pin down the current behaviour. With one volume, pressing back at its root finishes the screen. With several, pressing back at a volume root shows the volume list. Breadcrumbs begin with the internal or external storage label and hide the prefixes above the root. Choosing a folder on a removable volume outside the app directory raises the internal-path alert. A fake volume list with a trailing-slash root and a removable second volume would cover each of these.